The game panel tests on the record screen cover opening the panel, showing the server's game groups, and closing it with the close button or Back. They never check what happens when the device has no network and the user taps a game that still needs downloading. In that case the user should be told there is no network connection, and the game should go back to showing its download mark. No effect should be applied to the recording or the expression core. Without a test for this, a regression in the offline path could go unnoticed.

The test class opens the record screen, taps the game entry and waits in `openGamePanel` until the fragment tagged "tag_expression_fragment" shows up with two effect groups. After that the existing tests only check visibility and closing. I want one more test. It cuts connectivity by setting the active network info to null on the ConnectivityManager's shadow, then clicks a game item fetched with `gameView(record, panel, 32, 2)`. It should assert four things. The presenter's game item 3203 reaches downloadState 3, which is where the download gives up. The latest toast reads "No network connection". The item's `img_download` view is visible again. `recordModel.mExpressionPath` stays empty and the expression core has no current EFFECT expression. I'm leaning on 3 meaning "gave up" and on item 3203 being the one at that grid position. Both should be checked against the presenter and the fixture data.

One catch is that the panel keeps listening for item taps on the app-wide message bus until it is destroyed. A Robolectric record screen is never closed between tests, so an earlier test's panel could still react to a later test's tap. That could apply an effect or change the state the new assertions read. So I'll record the activity and panel the last time `openGamePanel` returns. An `@After` method then removes that fragment with `commitNowAllowingStateLoss`, which destroys it and unsubscribes it. State loss has to be allowed because the activity may already be past onSaveInstanceState. Closing the panel through its own UI would only hide it, and wouldn't unregister it.

I cut the network after opening the panel and before the tap, not before opening. That way the effect groups still load from the stubbed server. Only the per-item download then sees that there is no connection.

The download finishes asynchronously, so the state check goes through `waitFor`. The toast and view checks come after it, because by then the failure path has run. The new imports are ConnectivityManager, After, shadowOf and ShadowToast. Nothing outside this test file needs to change.